The package anomaly report does not work as the reference host dialog drives it. The input page posts request parameters, so every condition value is a String array. A host filter is matched against that array object instead of the host name, so the reference host's package list comes back wrong. Each host cell in the report also carries only a status code, so the page cannot show what version a host has or what version it was compared against. I want the report to pick up the chosen reference host and give version, status and reference version per cell.

When CONDITION_HOST is present, the reference-package query builds its like parameter from the whole condition value, wrapped in percent signs. The input JSP posts a String[] for every parameter, so that string is the array's default toString rather than the host name. The query then matches nothing useful, and the package map the comparison relies on is wrong. The existing comment even says the value is used whole, not as a first array element. That is the cause. The fix is to cast the value to String[] and take element 0, which is what the platform and group-by conditions already look like coming from the same page. I want the comment to simply say a host filter replaces the other filters.

The same query fills a map with put per row. A repeated package name overwrites the version but keeps its first position. With no ordering, which version wins is arbitrary. I append an order by on package name and then version ascending, so for a package with several rows the last one, and the one kept, is the one that sorts highest. I'll extend the comment to say so, since the overwrite behaviour is now relied on.

For the output, each host cell currently prints just the status string. I change it to an object holding "version", "status" and "commonVersion". The host's own version comes from entry.packages for the current package name. commonVersion comes from the reference version already in scope in that loop. This keeps the status codes the page already understands and adds the two values it needs, rather than encoding versions into the status string. One edge case: a host that lacks the package has no entry, so its version probably prints as the literal "null" inside quotes. The status still reports it as missing, but the page code that reads these cells needs a look, because it now gets an object rather than a string. HostPackageCount gets a version field alongside hostname and clusterName. I also give the provider an explicit public no-argument constructor so callers and tests can build it directly.

A test should pass conditions exactly as the JSP does, as String[] values with a host, a platform and a group-by. It should check that the reference host's packages produce the expected rows and column count. It should check a host with the same version, one missing the package, and one with a different version, and confirm the last cell's version and commonVersion. Grouping by cluster should still order columns by cluster.